Lookups of view IDs go through `R.ResourceIds.<name>`, but Android's generated resource class exposes view and navigation IDs as `R.id.<name>`. References like `R.ResourceIds.usbPickerRow_chip` are probably why the project will not compile. Every view and navigation ID reference should resolve to the generated IDs, so that the bindings, popup window and navigation calls build and find their views.

The USB picker row binding runs each required child lookup inside a labelled `missingId` block. It assigns `id` from `R.ResourceIds.usbPickerRow_chip`, `_name`, `_radio` and `_vidpid` and breaks out on the first null. The lookup logic is correct. The problem is the qualifier: Android's resource class puts these constants under the nested `id` class, so `R.ResourceIds` probably does not resolve. I will point each reference at `R.id` with the same field name and leave the control flow alone. That keeps the rule that only the first missing view is named, and the RadioButton lookup still throws a ClassCastException if a view of another type holds that id. Adding a separate ID holder class would only copy what the build tool already generates and could drift out of sync.

The same wrong qualifier runs through the project. The other bindings need fixing, as do `PassCodePopUpWindow`'s `findViewById` and the `navigate` and `setPopUpTo` calls in the promotions fragment and adapter. I should search for every remaining `R.ResourceIds` and replace it. A successful build is the main check. A test should inflate each layout, confirm the bindings find their views, and confirm navigation reaches `nav_promotionsDetailMgmt`.